Across the coroutine step code, every check of the resumed value goes through a helper named `g01.o`. From that name, readers cannot tell that a failed resume value is rethrown before any work runs. The wanted outcome is a helper whose name says it throws on failure, used the same way everywhere, including the eight branches of `ControllerSuspendLambda`.

In `ControllerSuspendLambda`, each branch of the switch on `b` calls `g01.o(obj)` on the resumed value. It then calls `target.a()` or `target.c()` and returns `unit`. A comment warns that this order must be kept if branches are merged. The surrounding code treats `g01.o` as a check that rethrows a failed result. The `DiagnosticsCollector` comment says so directly, and `ValueChecker` discards its return value and passes the result back unchanged. The name `g01.o` says none of this. I am switching every call site to `ResultSupport.throwOnFailure`, the same name the other coroutine bodies now use.

I am not merging the duplicate branches, even though the code suggests it. The comment asks for care there, and this change is a rename only. I will update the comment's own reference so it names the new helper. Two things still need checking: that `ResultSupport.throwOnFailure` behaves exactly as `g01.o` did, and that no call to `g01.o` remains. A test should pin two things: a failed `obj` in any branch throws before `target.a()` or `target.c()` runs, and a successful one returns `unit`.